The common extension library has changed its view helpers, so `visible` and `gone` no longer resolve from `com.zenvono.common.ext`. The app no longer compiles. Call sites such as the project-category binder in the home fragment need to move to the library's current API so the home container still appears once categories load.

In `bindProjectCategories`, the binder posts `loadProjects` through the handler with a 1 ms delay. It then makes `mBind.flHome` visible by calling the `visible()` extension from `com.zenvono.common.ext`. After that it rebuilds the index-aligned `titles` and fragment lists. The shared library now exposes the show/hide pair as `show()` and `hide()`. Its other helpers have changed too: `fitStatusBar` on a view, receiver-style `onClick` and `hideKeyboard`, and `showToast`. So the old import is the only reason this file breaks.

I am switching the import and the single call to `show()`. I am not adding a local `visible()` alias. An alias would leave two names for the same thing across the app. The sibling fragments are moving to the new names as well, so this should follow them. I'm assuming `show()` sets `View.VISIBLE` and not `INVISIBLE`, the way `visible()` did. That is worth checking in the library. Nothing else in this function changes: the handler post still happens before the container is shown. A compile check plus a quick look that the home container appears after categories load should cover it.